Several fields on the game world have names that don't say what they hold. maxColumn is really the highest chapter reached, actionMenus holds task names, and dayOffset is the countdown back to town. Tests read like puzzles. Rename these fields to match their meaning so the tests read clearly.

BossTest reaches into the world through misleading field names. It sets world.maxColumn to 3 to unlock the tiger chapter. It reads the selected task's label from world.actionMenus. It looks up "dayOffset" by reflection to check that the way home counts down. The GameConfig comment already describes actionMenus as six rows of strings, and the optionTable, taskFees, encounterTableA and encounterTableB tables share its row lengths, so these are task names. Likewise maxColumn gates chapters, and dayOffset is set once a task completes. I'm renaming these fields to maxChapter, taskNames and returnCountdown in GameConfig, along with related ones such as pendingEvent→taskTargets and activeSlots→taskStates.

This is a pure rename, so no behaviour should change. The risk is the string-based lookups through GameDriver.field. A stale name there fails only at run time, not at compile time. Every test using "dayOffset", "activeSlots" or "areaUnlocked" has to move with the rename, including FieldTaskTest, TownHomeTest and BlacksmithTest, and comments mentioning maxColumn need the same fix. The existing assertions stay as they are. They still pin the tiger at taskNames[3], taskProgress[2] at 1, and a positive returnCountdown after the boss.